Editor widgets refer to the open project through several different types (EditProject, EditorProject, VideoProject, BaseProject, editor.ProjectEditor). The slide template panel still expects EditProject, so it cannot bind to the single editor project type used elsewhere. It should accept that shared type so every panel works on one project object.

SlideTemplateView keeps the project in a field typed EditProject, and bind(EditProject, MySlideMaterial) stores it there along with the slide material. The sibling views are moving to app.playback.ProjectEditor: SlideEditView's setup, RecordTextView's constructor and getProjectX, BaseView's mProjectX and BaseFragment's getProjectX. Unless this view follows, whatever binds the slide panels would need two project objects or a cast. I could keep EditProject and adapt at the call site, but that keeps the split type in place. Swapping the import, the field and the bind parameter is a smaller and more consistent step.

The methods of the view that use the project still need a look, to confirm that ProjectEditor offers what they call on EditProject. Whichever caller passes a project into bind also has to hand over the ProjectEditor instance. A test should bind the view with a ProjectEditor and check that the template list still applies to the bound slide material.